MP3 playback has two faults. Each decoded frame writes more PCM than the frame holds, so output is padded with stale or silent samples and songs run long. A stop that arrives just after playback starts can be lost, so the song keeps playing. Both should work correctly.

In the frame loop I size the byte array from samples.length, the length of the array behind buffer.getBuffer(). That array is probably a fixed maximum that is larger than the frame's real sample count, so every frame writes its tail of leftover or zero samples into the line. The sound then grows well past the real duration. I will use buffer.getBufferLength() both to size pcmBytes and as the loop bound. The little-endian low-then-high byte order stays the same.

The second fault is where I clear shouldStop. Right now the playback thread clears it after isPlaying.set(true). So if stopPlayback runs between playMp3 returning and that thread starting, the flag it sets is wiped and playback continues. I will move the reset into playMp3, just after its own stopPlayback and interrupt handling and before the callback is saved. That still keeps our own stop from ending the new song, and any later stop now wins. A test should cap the total sound bytes against the expected rate for each song.